The whole-herd treatment flow's drug-detail screen has no working header. The screen calls a header helper with a title, a Cancel action, an enabled flag and a click handler, and nothing matches that call. The detail needs its title and a Cancel action that asks before the user's changes are dropped.

The header helper class c0_2 only has overloads for other screens. Each of these takes a back text, an editing flag, a finish-on-back flag, a screen name and an action, and passes them on to ScreenTopBarKt.ScreenTopBar. The whole-herd drug detail, WholeHerdTreatmentScreen, now calls c0_2.c positionally with a modifier, showBackIcon, title, action text, navController, actionEnabled taken from viewModel.isEditing, and a lambda that opens the discard dialog. No overload has that shape.

I will add a static c with those seven parameters. It forwards to ScreenTopBar, passing null for the back text, false for finish-on-back and null for the screen name, so Cancel only runs onActionClick. I prefer this to reusing e or d because those would force the detail to invent values it doesn't have. In the same way, k_2 gains small forwarding overloads for the detail's fields.

ScreenTopBar's parameter order should be checked once more before relying on it. A test should check two things. Pressing Cancel while editing opens the discard dialog and does not navigate. When actionEnabled is false, the action is disabled.